Every Robolectric test class has to declare the test application on its own. A new test that forgets it quietly runs against a different application. The test application should apply to all Robolectric tests by default, so individual test classes no longer need to name it.

Right now each Robolectric test class carries `@Config(application = TestELMERIOApp.class)` and imports `TestELMERIOApp` only for that. This includes AutoAssistanceTest, MapsFragmentTest, CardFragmentTest, TaxesTabTest, SMSFragmentTest and the others. The same setting is copied into every file. A base test class holding the annotation would remove the repetition, but it would force an inheritance chain on unrelated tests. I would rather declare the application once at the project's test configuration level, probably through Robolectric's shared configuration. Then each class drops the annotation and the now-unused `Config` and `TestELMERIOApp` imports.

VignetteTabTest is the one edge case. It still needs `@Config` for its `RomanianGeocoder` shadow, so only the `application` attribute goes and `shadows` stays. Some tests may not yet be covered by the shared setting, and they would then start the real application. A test should pin down that `RuntimeEnvironment.getApplication()` is a `TestELMERIOApp` without any per-class annotation. The whole suite also needs to pass unchanged.